Two creature models sample their textures wrongly. The sandworm mesh declares a 128×128 texture, which does not match the worm texture's real 256×128 size, so its UVs land in the wrong places. A smaller winged model's tail box reads pixels past the right edge of its 64×64 texture. Both should map their boxes onto the intended pixels of their textures, and the class documentation should state the worms' real texture size.

The sandworm layer ends with LayerDefinition.create(mesh, 128, 128), and the class Javadoc also claims the worms use 128×128. The game divides every box's UV by the declared size. If the texture file is 256 wide, which is what I'm going with, every worm part is sampled at the wrong horizontal scale. I'll declare 256×128 and leave the box UV origins alone, because they are already in texture pixels. The larger worm variant reuses this mesh, "Same mesh as the sandworm", so it probably picks up the fix too. The other option is to shrink the texture to fit 128. That would mean repacking the image and moving every box, so changing the declared size is the smaller step. I still need to confirm the worm PNGs really are 256×128.

The winged model's tail is a 2×2×10 box at UV (44, 0). A box's unwrap spans 2×(depth+width) across, here 24 pixels, and depth+height down, here 12. From 44 it would run to 68, past the 64-wide texture. Wing_r sits at (0, 41) and takes 11 rows, ending at 52. So (0, 52) fits the tail in rows 52 to 64 and columns 0 to 24 without overlap. I should check the texture's bottom-left area is free or painted for the tail, and repaint it there if not.

To test, I'd compute each box's UV extent and check that it stays inside the declared texture size, and that it doesn't overlap other boxes in the same model. I'd also render both creatures once to look for stretched or smeared faces.